The mDNS web-shortcut manager still reaches the WebSocket service and the device id through the old accessor forms, ServiceManager.getWebSocketService() and StaticDataManager.deviceID. Other managers already use ServiceManager.webSocketService and StaticDataManager.getDeviceID(). The file should follow the same form so the codebase stays consistent, with no change in behaviour.

WebShortcutMDNSManager reads the WebSocket service in two places. One is the found-list callback: it stores the new list in WebShortcutRepository.foundWebShortcutList and reports it only when the service exists and isConnected() is true. The other is reportFoundWebShortcutList, which passes the device id as sn in a reportDeviceMessage Update call. Both use the older accessors. Several other managers are moving to the property form for the service and the getDeviceID() call for the id, and some, such as DndRuntime and SceneManager, already use one form or the other. So this file should use the same pair.

This is a swap of the accessors only. The null-safe call stays, so with no service, res is still null and nothing is sent, and the isConnected() guard is unchanged. No other edits are needed here. A test should check that the list is reported only when the service is present and connected, and that the sn value equals getDeviceID().